Several activities, including the footmark map screen and the export-bill and add-invoice screens, register their text-size observers with an explicit `(Observer<Integer>)` cast on the lambda. The cast adds noise, repeats what the compiler already infers, and IDE lint flags it as redundant. The wanted result is a plain lambda on each `changTextSize` observer. Text-size updates must behave exactly as they do now.

Right now, each `changTextSize.observe(this, ...)` call wraps its lambda in `(Observer<Integer>)`. In this activity that happens three times: for `drawerLayoutViewModel`, `headLayoutBean` and `mViewmodel`. Each lambda just calls the matching `initTextSize()`. The cast adds nothing. `observe` takes a lifecycle owner and an `Observer`, and the lambda's target type comes from the parameter. This holds as long as `changTextSize` is declared with a concrete type argument, probably `MutableLiveData<Integer>`. I still need to check those declarations: with a raw type the lambda would still compile, but the cast would no longer carry the `Integer` type. I am dropping the cast rather than rewriting the calls as anonymous `Observer` classes like the nearby `isExportExcelSuccess` one, because the goal is less noise, not more.

The same cleanup applies in the other activities that use this pattern. After the edit, I need to check whether `Observer` is still referenced in each file and remove the import only where it is unused. Behaviour should stay the same. Compiling every touched activity is the main check. A useful test changes the text size and confirms that each title, drawer and view model still re-runs `initTextSize()`.